In PatientCheckItemListFragment.newInstance, the local holding the new fragment is named patientCheckClassListFragment, though its type is PatientCheckItemListFragment. The name points readers to a different class. It should get a name that matches what it holds, with no change in behaviour.

The newInstance factory in PatientCheckItemListFragment creates the fragment, puts "code" and "body_id" into a Bundle with putLong, calls setArguments, and returns the instance. The local is called patientCheckClassListFragment, which suggests a "class list" fragment rather than this item list. That misleads anyone reading the code or searching for it. Renaming it to a plain `fragment` is the clearest fix, because the method is short and the type already says what it is. A longer name that mirrors the type would add nothing. The same cleanup pass also fixes similar naming slips in other classes, such as a misspelled adapter local and a boolean that claims the opposite of what it holds.

This is a rename inside the method only. The variable is used in three places: the assignment, setArguments, and the return. All three must change together. The argument keys, their values, and the returned object stay exactly the same, so callers are not affected. No new test is needed. Any existing test should still see both arguments present after newInstance.